When the ECU identification job is called repeatedly on the same instance, state from an earlier call leaks into later ones. The "update exists" flag stays set from a previous run. Also, when the variant is missing from the hardware part-number service, the extended identification job never gets its variant selected. Each call should start clean, and both services should always get the variant.

Right now the variant check uses a short-circuit OR. If ecuPartNumberHW.selectEcuComServiceResultByName(variantName) returns false, the negation makes the left side true. Then extendedIdentification.selectEcuComJobResultByName(variantName) never runs, so that job keeps whatever selection it had before. Switching to a non-short-circuit OR evaluates both selections every time, and still logs the same warning if either one fails. That is simpler than splitting the calls into separate statements with temporary booleans, and the meaning of the condition stays the same.

In the per-call reset, the code already clears the service type to SERVICE_UNKNOWN and nulls extendedIdentification, but it leaves the update flag untouched. I'll add setUpdateExists(false) there and extend the comment to mention it. The result map stays as it is: it is still only created when missing, and earlier entries are kept.

A test should run the job twice on one instance, with the first run setting the update flag, and check that the second run starts with it false. It should also check that extended identification gets the variant even when the HW selection fails.